On the edit-profile screen, when a user taps to add a cover image and has to grant gallery access first, the picker opens after the grant, but the chosen image is treated as the profile photo and not as the cover. A cover request made after a permission prompt should end up as the cover, the same way it does when permission was already granted.

Right now both the cover button and the profile-photo button ask for READ_EXTERNAL_STORAGE with request code 100. onRequestPermissionsResult checks for code 100 and a granted first result, then always starts the ACTION_PICK intent with the `photo` request code. The existing comment even says this. Because the callback has no way to tell which button triggered the prompt, the cover flow's first pick after granting gets routed as a profile photo. When permission is already held, the cover path starts the picker directly, probably with `cover`, so only the prompt path is wrong.

The smallest fix is to give the cover request its own permission code, 101, and have the callback accept either 100 or 101, mapping 101 to `this.cover` and 100 to `photo`. I could store a pending-target field instead, but that state would be lost if the activity is recreated during the prompt. The request code comes back with the result, so it is the better carrier. The code only requests on M and later, and that stays as it is. The denial toast still fires for anything else. One thing remains: grantResults[0] is read before its length is checked, and a cancelled prompt may deliver an empty array. A test should grant from the cover button and confirm the result arrives with the cover code, then do the same from the photo button.